The activate view model declares its event flows with the unclear short names `f1` and `k1` instead of the real flow types, and the same type is imported twice. Readers have to look up the imports to learn the declared types. The declarations should use plain type names, here and in sibling view models.

Right now `ActivateViewModel` imports `MutableSharedFlow` under the alias `f1` and `SharedFlow` under `k1`. It also imports `MutableSharedFlow` without an alias, so one type is reachable under two names. `_events` and the public `events` are typed with the aliases. I'll drop both aliases, import `SharedFlow` plainly, and rely on the existing plain `MutableSharedFlow` import. I could instead rename the aliases to something meaningful, but an alias adds nothing here because the real names don't clash. `NewApConnectDeviceWifiViewModel` has the same pattern, so it gets the same treatment, and any other view model using these aliases probably does too.

Behaviour stays the same. `_events` is still built with `extraBufferCapacity = 16`. `events` is still exposed as a `SharedFlow` through `asSharedFlow()`, so collectors don't change. I still need to check that `asSharedFlow` resolves with the remaining imports. No new test logic is needed. A build plus an existing check that emitted events reach a collector of `events` is enough to pin it down.